The daily reward discovery dialog's view model, like many other view models, builds its claim event flow through an unclear helper in an image-loading package instead of creating a coroutine shared flow directly. That hides what the flow is and drags an unrelated dependency into presentation code. Each of these flows should be created plainly.

Right now `DailyRewardDiscoveryDialogViewModel` sets `claimState` by calling `f_2.a()`, imported from `com.bumptech.glide`. `claimEvents` then wraps that same instance in a `ReadOnlyEventFlow`. The declared type is `MutableSharedFlow<Any>`, so whatever `f_2.a()` returns must already be a shared flow. The name says nothing about how it is configured, though, and it ties a view model to a Glide package for no visible reason. The same call appears in many view models, including the claim, friends suggestions, block and fast-add view models. Since other files change as well, I'll fix them all together so the import doesn't linger anywhere.

I'll call `kotlinx.coroutines.flow.MutableSharedFlow()` with the fully qualified name and drop the Glide import. The default constructor gives no replay and no extra buffer. That matches the unconfigured helper only if `f_2.a()` really is a default factory, which I still need to check before relying on it. I'm not using `SharedFlowFactory.create(...)` or `m2_2.b(...)`, because they take explicit arguments and would hide the same question. Collectors of `claimEvents` shouldn't notice any change. A test should pin down that `claimEvents` delivers what is emitted on `claimState` to an active collector, and that no replay reaches a late subscriber.